The web JS bridge's AES helpers depend on a third-party Base64 class, com.lib.codec.encoding.base64.Base64Coder. Related crypto utilities elsewhere depend on sun.misc and other non-Android codecs too. These outside codec libraries should go. The bridge's encrypt and decrypt calls should keep producing and accepting the same Base64 text, using only what the Android platform provides, so the app builds without those libraries.

Right now WebJsBridge encrypts with AES/CBC/PKCS5Padding and turns the ciphertext into a string with Base64Coder.encode. On the way back it runs Base64Coder.decode on the request before cipher.doFinal. That is the only reason the third-party import is there. Other crypto helpers in the project have the same problem, e.g. CryptoUtil's ByteEncoder and SM4Utils' sun.misc classes. I want every one of them on android.util.Base64, not a new helper of my own, because the platform already ships it.

The subtle point is line wrapping. Base64.DEFAULT inserts line breaks into long output. The web side probably expects a single unbroken string, as Base64Coder.encode likely produced, so encoding uses NO_WRAP. Decoding with DEFAULT is fine because it tolerates whitespace, which also covers input that has line breaks. A test should round-trip a payload longer than one line of encoded text and assert the encoded string contains no newline. It should also check that an IV and key pair decrypts what it encrypts.